On the car control screen, once the car's box is linked over Bluetooth, unlock commands do go out over the link, but the box's reply never reaches the screen, so the unlock success message never shows. Bluetooth mode is there for weak networks, so the driver needs to see the box's answer when it comes back over the link.

The activity already has an onBlueEvent handler, annotated with @Subscribe and a ThreadMode. It is meant to receive what arrives from the Bluetooth link and show the box's answer. Sending works because the view model writes straight to the connected socket. Replies, though, probably reach the screen as EventBus events, and the activity never registers with EventBus. The subscriber is never called, and the reply is dropped without any sign.

The fix is to register in onViewCreated, before any link can be made, and to unregister in onDestroy. That matches the lifetime of the disposables that are already cleaned up there. Registering in onStart/onStop would lose replies that arrive while the screen is in the background, and leaving unregistration out would leak the activity through the bus. I still need to check that RentCarBaseActivity does not register as well, since a second register would throw. A test should link the box, tap unlock, check that the B01 command went over the socket, feed in the box's B01 reply, and wait for the unlock success text to appear.